Screens need a shared place to hand data to one another: the WeChat app id, selected book, unit, list and page indexes, word and sentence JSON, question lists, and the current unit or test. Today no such fields exist, so activities cannot pass this state.

HtmlText is an abstract holder of static state. Today it carries lessonPath, exerciseList, currentExercise and exerciseIndex, and it imports ExerciseData and ExerciseItem. Other screens probably expect to read and write many more values through it when they pass data between pages: appId and WX_APP_ID, book, list and unit ids, URLs, word JSON strings, page counts and limits, question lists, and the selected Unit. Those fields are missing, so the callers cannot find them.

The project already passes cross-page data through statics on this class, so I add the fields here rather than switching to Intent extras. WX_APP_ID is set from appId, which is empty at that point. It copies a String reference, so later changes to appId do not carry over to it. unitId and startIndex start as "0", wordsJson and wordListJson as "", and showSwipeTip as true. Everything else stays null or 0. Callers reading those fields need a null check. questions is typed as an ArrayList of SentenceItem and needs a new import, and so does Unit. I still need to confirm that both classes exist in those packages. A test should check that these defaults are what a freshly loaded class holds.